Once the "Hey Jela" wake word is switched on, the background listener restarts itself the moment anything ends. This happens when recognition fails, when the recognizer is busy, and right after it has just opened dictation. With no microphone permission it spins forever on an error it can never recover from. While the app's own dictation holds the microphone, it keeps fighting for it in a tight loop. The listener should back off briefly before trying again. It should stop entirely when the microphone permission is missing, and nothing should still be queued to run after the service is gone.

Today `onError` calls `listen()` immediately for every error code. The `heard` path, after it launches the activity with `extra_action` set to `voice_dictation`, also calls `listen()` straight away. `onResults` restarts when nothing matched. So a recognizer that reports busy, or one that errors on silence, produces an instant restart, which errors again and restarts again. Worse, right after the wake word fires, the service grabs the recognizer just as the app's dictation needs the microphone, and the two contend. A missing RECORD_AUDIO permission can never resolve itself, yet it is treated the same as any transient failure.

I'll add a main-looper `Handler` and reschedule with `postDelayed(::listen, RETRY_MS)`, using a one-second pause, both after a successful wake word and in `onError`. An exponential backoff or a broadcast from the dictation screen saying "I'm done" would be more precise, but it would couple the two components. A fixed pause is enough: if dictation still holds the microphone, the busy error simply schedules another pause. `ERROR_INSUFFICIENT_PERMISSIONS` becomes the one terminal case, and there I call `stopSelf()`. `onResults` with no match keeps restarting immediately, since that case is not a failure. Because callbacks are now delayed, `onDestroy` must call `removeCallbacksAndMessages(null)` before destroying the recognizer. Otherwise a pending `listen` could run against a destroyed service.

The Robolectric test starts the service through `WakeWordStarter`. It checks that a non-matching final result opens nothing, and that a partial "hey jela" opens the activity with `voice_dictation`. Worth pinning later: the permission error stops the service, and other errors relaunch listening only after the looper advances past the delay.